The take-home flow view models do not agree on how navigation messages are typed or which message a "device security not met" result sends. One exposes a general NavigationMessage, another a NavigationMessage.Simple, another a type from a NavigationMessages container. The security case posts a dedicated DeviceSecurityNotMetNavigationMessage here but a separate device-registration-failed login message elsewhere. The flow should use one consistent simple navigation message type. A device-security failure should probably send the user back to login through a single shared message, so every screen in the flow handles these exits the same way.

In ChooseDoseTimeViewModel, navigationMessageEvent is a SingleLiveEvent of the broad NavigationMessage type. While saving user info, the SaveUserInfoResult handling appears twice, once nested and once at the outer level. Each copy posts KickUserToLoginNavigationMessage on AuthenticationFailure and DeviceSecurityNotMetNavigationMessage on DeviceSecurityNotMet. Failure navigates to the API error dialog, and I leave that path alone. The problem is that the messages package is being reshaped. The security case becomes a second kick-to-login message, and the view models in this flow expose only the simple message subtype, nested under NavigationMessage.

I narrow both the private event and the public LiveData to NavigationMessage.SimpleNavigationMessage rather than keeping the broad type. The narrow type tells the observing fragment it only has to handle simple messages, and it matches what PickInhalerViewModel, AttachNewInhalerViewModel, MedicationSearchViewModel and ChooseReminderTypeViewModel move to. I could keep a separate device-security object, but the other screens are converging on the shared login message, and a different one here would make this screen behave differently for the same result. The narrowing only compiles if KickUserToLoginNavigationMessage is also a SimpleNavigationMessage. That is probably so, but I need to confirm it in the messages package.

Both DeviceSecurityNotMet branches have to switch. If I miss the nested one, it keeps referencing the old object. The fragment that observes navigationMessageEvent probably declares the observed type, so it needs a look and likely an update. The same applies to anything else still importing DeviceSecurityNotMetNavigationMessage. A test should drive SaveUserInfoResult through AuthenticationFailure and DeviceSecurityNotMet on both code paths. It should assert that the first posts KickUserToLoginNavigationMessage and the second posts the new kick-to-login message. It should also assert that Failure still navigates to the API error dialog and emits no navigation message.